The heads-up bridge mappers no longer compile against the current domain model. Several constructor parameters they pass by name have been renamed. For the users list, the profile field is now `profilePicture` instead of `profileImage`. The users mappers need to build their domain objects correctly again so the acknowledgement and view lists keep working.

Right now `HeadsUpUserListItem.toListItem()` passes `profileImage =` to `HeadsUpUser`. The model has renamed that field to `profilePicture`, so that call breaks. `toUserFilters()` and `toUserListModifiers()` build `HeadsUpUsersListFilters` and `HeadsUpUsersListModifiers` with named arguments such as `viewed`, `pageOffset`, `sort`, `order` and `filter`. Those names probably no longer match either. The sibling heads-up list mappers are hitting the same drift, with fields like `authorImage` becoming `profileImage` and `publishedDate` becoming `publishedAt`.

For `HeadsUpUser` I rename the argument to `profilePicture`. For the two users-list constructors I switch to positional arguments. The other list mappers take the same approach for their filters and modifiers. The catch is that positional arguments depend entirely on parameter order. Each position has to match the declared order: viewed, acknowledged, groupIds for the filters, and pageSize, offset, sort, order, search, filters for the modifiers. I still need to check that against the class declarations, since swapping two parameters of the same type would compile silently. A test should map a fully populated filter and modifier set and assert each field lands in the right place, especially `offset` against `pageSize`.